If the trailer screen is paused while it is still waiting for the media reply, the reply starts the player anyway, so a trailer can begin playing behind a screen the user has left. When the reply comes during a pause, playback should wait and start when the screen resumes.

Right now MovieTrailerActivity subscribes to ApiObservableCache.getMedia and, once the media comes back, sets the title and trailerUrl and calls launchPlayer unconditionally. Nothing in that path checks whether the activity is still in the foreground. onResume already calls launchPlayer when player is null, but that is meant for rebuilding after onPause releases the player. I would rather not cancel the request on pause, since the title and URL should still be kept. So the reply handler should keep updating title and trailerUrl, and launch the player only when lifecycle.currentState is at least RESUMED. That leaves player null, and onResume then picks it up through the existing check.

The subscription also outlives the activity, so I keep it in a field and unsubscribe in onDestroy. The test opens the screen, pauses it at once, and idles until the title shows the trailer name. It then asserts that playing() is null, resumes, and expects the medium rendition URL.